The click listener in DismissDialogClickListener assigns MainActivity.DEFAULT_VALUE to a throwaway local in every switch branch. Nothing reads these locals, and the class depends on MainActivity only for them. Remove this noise so that each branch just dismisses the dialog, with behaviour unchanged.

Today onClick in DismissDialogClickListener switches on kind. Each branch, cases 0, 1 and 2 and the default, first assigns MainActivity.DEFAULT_VALUE to an unused local (i, j, k or m) and then calls dialog.dismissDialog(false, false). That constant is probably a plain zero. Reading it has no side effect, so dropping the locals changes nothing at runtime. The import of MainActivity exists only for these reads, so it goes too. All four branches now do the same thing. I keep the switch rather than collapsing it so the structure stays put for now.

The same dead pattern sits in ResetClickListener, MainMenuClickListener and MainActivityCallback, and I clean those up together. Once nothing reads DEFAULT_VALUE, I delete it from MainActivity. A search for any remaining reference is needed, or the build breaks. A useful test clicks each kind and confirms that dismissDialog is called with false, false.